The single-image list crashes on articles that have no images. An article of type 3 is meant to be accepted whatever its number of titles, but when its titles list is missing the type check itself throws, and when the list is empty the row binding fails because it tries to load the first image. Such articles should still appear in the list without a picture and without crashing. A recycled row must not keep showing the previous article's image or respond to taps on it.

The type check accepts articleType 3 when `getTitles().size() >= 0`. That comparison is always true for a non-null list, so its only real effect is to dereference the titles, and a null titles list throws a NullPointerException. I keep the intent stated in the comment, that type 3 is accepted regardless of title count, and make the check pass when titles are null as well. I don't drop the clause and write `articleType == 3` directly, because keeping its shape leaves the change small and the comment still matches.

In binding, `images` is set from the entity's titles only when they are non-null and non-empty. Otherwise it keeps whatever it already held and only gets a fresh list if it is null. That reuse of a previous value is probably where a stale image could come from. I assign an empty list in the else branch so every row starts from its own data. Then `bindMediaImage` has to handle an empty list, because every articleType case calls `images.get(0)`, which would throw IndexOutOfBoundsException. I add an early return at the top rather than guarding each case. It clears the drawable and the click listener on `vh.singleImageView`, because the holder may be recycled and would otherwise keep the last row's picture and its tap handler. The comment at the call site currently says at least one image must be present, so I reword it to describe the new behaviour.

Tests should cover several cases. A type 3 entity with null titles and one with empty titles should both be accepted by the type check and bind without throwing. After binding, the image view should have no drawable and no click listener. Binding a row with images and then rebinding the same holder with an empty-title entity should clear the image. Entities that have images should still load the first one as before.